The start test covers only a first start and a second launch inside the same process, so it proves just that in-memory state carries over. It never sends the main activity to the background and back, where the app reports its session, never starts the app again the way a device does (a new process over what the first start stored), and never checks that the login dialog opens right after the start when the host asks for a login. These are the paths users hit daily, and they need to be exercised end to end.

Today the test launches LauncherActivity, accepts the privacy dialog, sets up MainActivity, grants the storage permissions on the permission screen and checks the main page text. It then builds LauncherActivity a second time and asserts that no new dialog appeared and that the launcher finishes. Every singleton is still alive at that point, so this second launch reads the agreement from memory and says nothing about what was stored. The launcher activity is also never moved past its setup.

A real second start runs in a new process. TestMainApplication already resets part of that: the start chain's once-only flag and the crash reporter. What else would be rebuilt has to be reset too, or the second start proves nothing. I want the agreement withdrawn the way the code itself withdraws it, through PrivacyManager.setPrivacyAgreed(false, false), and the instance fields of CrashReporter, PrivacyManager, AppConfigManager and SettingsCache cleared so each is rebuilt over stored data. I also want a helper on TestMainApplication that creates a new application over the same storage, puts it in the runner's place and starts it, so the test can call something like startAgain. The old step that removed the empty hidden key from a store before each start can go. It hid exactly the stored state this start should now read.

For the background round trip I drive the main activity through pause, stop, restart, resume, pause, stop and destroy. Stopping probably hands a session report to TaskExecutor2's worker pool. On a real thread that work could run after the test ends, or fail where nothing sees it. TaskExecutor2 offers no hook for this. So I swap its private executor field, by reflection, for a direct executor from MoreExecutors, and restore the old pool in a finally block. Reflection is already how TestMainApplication resets singletons, so this keeps to one style. I prefer it to sleeping or polling the pool, which would be slow and flaky.

Some details matter. I need to keep the launcher's ActivityController so I can pause, stop and destroy it after the main activity is up. Before that I assert that PrivacyManager reports the agreement, so the stored state is checked directly and not only through the next launch. The permission-and-main-page check moves into a helper that takes the MainActivity and gets its application and strings from it, because the application changes between the two starts. On the second start the launcher either finishes straight away or, where the README notes the shared hidden key can lose the recorded agreement, shows the dialog again. The test handles both and then requires the main page in either case.

J34 gets its own test. After a normal start, AppStateManager.requestLogin with an EmptyLoginListener should open the login dialog. The dialog is probably posted, so I idle the main looper before reading ShadowDialog's latest dialog. I check that it is showing and contains the SDK's btn_login. Then I dismiss it, because the SDK's login session outlives the test in this JVM and would otherwise block later tests.

Together these tests pin down four things. The agreement is recorded. The main page appears once permissions are granted, at both starts. A background round trip with its session report runs without throwing. The login dialog opens on request right after the start.